The homepage test only checks that a user's profile loads and can be followed. It never checks that her gift wall shows the gifts she has received. Without that coverage, the gift wall on the homepage can break unnoticed. The test should confirm that received gifts appear on the gift wall side by side.

Right now showsTheUsersInfoAndFollowsThem logs in as 10004, opens HomepageActivity for uid 10005, and waits until tv_homepage_name matches the nickname from the user-info API. After that it goes straight to the follow toggle. Nothing shows that user 10005 has any gifts, so an empty or broken gift wall would pass.

I want gifts to exist before the page opens. So before logging in, I call the gift-log/create endpoint through apiAs as user 10002 to send 10005 one of gift_id 1 and one of gift_id 2. That keeps the setup on the real server path rather than mocking the adapter. Then, after the profile name appears, I wait for the decor view's shownText to match 玫瑰 followed by 棒棒糖. Using the whole window's text avoids tying the test to a particular view id. The ordering in the regex pins the two gifts as rendered in that order, though other text may come between them.

The Chinese names are my assumption about what ids 1 and 2 map to, and I still need to check that. Repeated runs add more gift logs, but the match should still hold.